In the create-union list, a row whose issue date is missing or empty can show the date from a different union. This happens when the row reuses a view that held an earlier item. Each row should show only its own date, or nothing when it has none, so users aren't misled.

In CreateUnionAdapter's bind code, tvApplyDate gets the first 10 characters of getIssueDate() only when TextUtils.isEmpty reports a non-empty value. A null or empty date sets nothing. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever date the previous item left in the view. The fix is to give every path through bind an explicit value. I'll add an else branch that sets the text to an empty string. I'm choosing that over hiding the view because hiding would need a matching setVisibility(VISIBLE) in the other branch and could change the row layout. The other adapters also leave the text unchanged in this case.

The substring(0, 10) call still throws on a non-empty date shorter than 10 characters, and this change leaves that behaviour alone. I'll also update the comment to say the view is cleared rather than skipped. The sibling adapters (MySendUnionAdapter, UnionAdapter, HistoryUnionAdapter) get the same date clearing. A test should bind an item with a date and then, on the same holder, an item with a null date and an item with an empty date. It should assert that tvApplyDate is empty after each.